In the prescription check list, loading the next page increments the page counter before the request is sent. If that request fails, the counter stays advanced, so the next "load more" skips a page. The page counter should only move forward once a page actually loads.

Right now the call to listPrescriptionChecks passes `isRefresh ? (pageIndex = 1) : ++pageIndex`. The pre-increment mutates pageIndex before the network call. The success overload that takes a code only hands the list to the view. So if the request errors out, pageIndex has already moved on, and the next load-more asks for the page after the one that never arrived. That page's items are not shown until the list is refreshed.

I'll compute the requested page into a final local, `page`, using `pageIndex + 1` for load-more, and assign it back to pageIndex inside the success overload with the code. I'm keeping the refresh branch as it is. It still resets pageIndex to 1 before sending, as the comment describes, so I'm not changing that behaviour. Since `page` is final, the anonymous callback can capture it. A test should fail a load-more request, then retry it, and check that the retry asks for the same page number. It should also check that a successful load-more advances the counter by exactly one.